The sets of internal-only member and room property keys in PropertyKeys are private, so other room-kit code can't tell which keys to keep out of reported property changes. Room data filters internal keys such as "lock" or "roomSeat" before notifying listeners, so these sets must be reachable from outside the class.

PropertyKeys is a singleton with an INSTANCE field. It holds two private static sets. internalUseMemberPropertyKeys holds only "audioDisconnected". internalUseRoomPropertyKeys holds lock, wbSharingUuid, sip, roomSeat, roomProfile, waitingRoom and blacklist. RoomData's propertyHolder callback checks PropertyKeys.internalUseRoomPropertyKeys.contains(key) to strip those entries from the added, removed and updated detail. A private field can't serve that check from another class. The simplest fix is to make both fields public static final and leave their contents alone. I could add a predicate method instead, but the caller already does a plain set lookup, so direct field access fits.

The room set is not immutable: SetsKt.setOf with several elements returns a LinkedHashSet behind a read-only Set type, so widening visibility does let callers change it. The member-side filter probably needs the member set the same way, and I should check whether it does. A test should confirm that changing an internal room key like "roomSeat" produces no reported change, while a custom key still comes through.